The main activity is hard to read and raises avoidable compiler warnings. Several names are misspelled: a navigation view field with odd capitalisation, a method whose name reads like "get per mission", and a channel-creation method with a typo. API-level checks and the permission result use bare numbers, so a reader has to remember what 33, 23 and 0 mean. Some system-service lookups carry a pointless not-null assertion. The file should be tidied so names are spelled correctly and conditions say what they mean, with no change at all in what the activity does.

This activity sets up the drawer, the fragments, notification channels and storage permissions. It works, but it has accumulated small wrinkles. The drawer's navigation view is held in a field named mNavigationVIew. The permission entry point is getPerMission. The method that creates the "download" notification channel is called creatNotificationChannel. Anyone searching for "navigationView" or "getPermission" misses these, and the names look careless next to the rest of the file.

The version checks compare Build.VERSION.SDK_INT against literal 33 and 23. The pre-33 branch of havePermission compares checkSelfPermission against a literal 0. The values are right, but the reader has to know that 33 is Tiramisu, where READ_MEDIA_AUDIO appears, that 23 is Marshmallow, where runtime permissions start, and that 0 means granted. I want to use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Each of these equals the literal it replaces, so every branch evaluates exactly as before. I am not touching the API-33 branch of havePermission: its comment describes a sum being zero, and reworking that logic is beyond a rename. I also need to check that PackageManager is already imported in this file and add the import if it is not.

The two notification-channel blocks call getSystemService(NotificationManager::class.java!!). A class literal is never null, so the `!!` does nothing except trigger a compiler warning. I am dropping it. getSystemService itself still returns a nullable value, so the existing manager!! and notificationManager!! calls on the result stay as they are. That keeps this a pure cleanup and does not quietly change how a missing service is handled.

For the renames I am choosing createDownloadChannel instead of just fixing the typo to createNotificationChannel. The method builds the channel with id "download", and the file has other channel setup for the player. A name that says which channel it creates is clearer than a generic one, and it does not shadow the manager's own createNotificationChannel in a reader's mind. The onCreate call site changes with it. For the field, every use has to move together: the declaration, the findViewById assignment, the click listener on ivNavMenu, and openMenu. getPerMission is private and is called once, at the end of onCreate. I still want a project-wide search for the old names, in case anything reaches into the activity by reflection or from another source set. Because the field is private and lateinit, the compiler should catch any use I miss.

Inside getPermission there is an inner version check that repeats the outer one. I am only swapping its literal for the named constant so both checks read the same. Collapsing the nesting would be a separate change.

Since nothing behavioural should move, what matters for testing is equivalence. On an API 33+ configuration without the media permission, the activity should still request READ_MEDIA_AUDIO along with whatever else that array holds. Below 33 and at 23 or above, it should still go through hasAccessToExtStorage with EXT_STORAGE_PERM_CODE. On O and later, the "download" channel should still be registered. A Robolectric-style test that launches the activity at a few SDK levels and checks the requested permissions and the registered channel ids would pin this down. Beyond that, a clean build with the nullability warnings gone is the main signal.